The remove-player-block mutation (NgpPlayerPrivacyRemoveBlockMutation) is not wired to the code it depends on. Its response adapter, its variables serializer and its compiled selections are referenced under names that do not match the adapters and selections the project actually has. The mutation therefore cannot be built and used to unblock a player. I want this mutation to write its `input` variable, parse the `ngpPlayerPrivacy_removePlayerBlock` response and expose its root field selections through the existing remove-player-block adapters and selections. Its operation name, document and public shape should stay as they are, so callers do not change.

The mutation class currently gets its response adapter from `NgpPlayerPrivacyRemoveBlockMutationResponseAdapter.Data`, writes variables through `NgpPlayerPrivacyRemoveBlockMutationVariablesAdapter.serializeVariables`, and builds `rootField()` from `NgpPlayerPrivacyRemoveBlockMutationSelections.root()`. These names probably do not resolve. The real response code lives in `RemovePlayerBlockMutationResponseAdapter`, but that code is typed against a `RemovePlayerBlockMutation` class, and its `RemovePlayerBlockAdapter` reads the inner result rather than the top-level `Data`. The two sides agree on neither class names nor nesting.

I will point the response adapter at the real class through an import alias. I will make `RemovePlayerBlockAdapter` the `Data` adapter, reading the required `ngpPlayerPrivacy_removePlayerBlock` field and calling `missingField` when it is absent. The old per-result logic moves into a separate `PlayerBlockResultAdapter`, buffered with `obj(true)` so it can rewind for type conditions. In the mutation class I import that response adapter under the old local name. That way `adapter()` changes only in the nested member it picks.

I could rename the mutation class to match the adapters instead. I reject that because `name()` returns "NgpPlayerPrivacyRemoveBlock" and callers probably use the current class name. For variables, I will not create another single-purpose object. I will add a remove-block writer beside the send-invitation one in `InputOperationVariablesAdapter`. It writes the "input" name and then the input through the row-presented input adapter with plain `obj()`, because writing never needs to rewind. `withDefaultValues` stays ignored.

For `rootField()` I will use `RemovePlayerBlockSelections.selections()`. I still need to confirm that this object exists and that it describes the same selection set.

Tests should cover four things:
- serializing variables yields an `input` key holding the nested input object;
- parsing a response with the field produces `Data` containing the result;
- a response without the field throws instead of returning partial data;
- a parse followed by a write produces the same JSON.